Across the app, view lookups still cast the result of findViewById to the concrete view type: TextView, Button, EditText, ImageView, custom car views and so on. The dialog helper does this too. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. I want these lookups cleaned up so that the warnings go away and the code reads more simply, with no change in behaviour.

In DialogHelper, each dialog builder gets a Dialog from getSimpleDialog and then looks up its title, message, button and, in one case, the edit text, with an explicit cast on each call. When findViewById is generic, the cast only repeats the declared type of the variable. The type is inferred from the left-hand side, so removing the cast changes neither the compiled type checks nor the runtime behaviour. A lookup whose id points to a view of the wrong type would still fail with a ClassCastException when it is assigned. That also depends on the project compiling against an SDK level where Dialog, Activity and View all expose the generic signature. I should confirm the compileSdk setting before relying on it.

The fix is simply to drop the casts and keep the declared types. That includes the final modifiers on editText and button, which the listeners capture. I am not switching to view binding or another lookup mechanism: that would be a much larger change, and the goal here is only to remove noise. The same mechanical cleanup applies everywhere this pattern appears, including the activities' initViews and toolbar setup and the adapters' view holders and list rows. Plain View lookups, such as bottomLine or lineView, already have no cast and stay as they are.

One edge case is a cast whose result is not assigned to a typed variable, for example one that is chained directly into a method call. There inference has nothing to work from, so the cast has to stay. I should check for any such spots. Tests don't need new behaviour checks, since nothing functional changes. A build plus the existing UI tests, or a quick manual open of each dialog and screen, should show that everything still inflates and binds correctly.